The dialog helpers are written against unclear single-letter types and methods (f, a_2, j, g, b_2, e, and chained calls like .a, .b, .c, .d), so nobody can tell which call sets a title, content, a button or a cancel flag. They also call the overlay-permission check through a connectivity helper. Please move these helpers onto the dialog library's readable API and the proper permission helper, with every dialog looking and behaving as it does today. Also, screens need one place to show the app's rate prompt, with an option to hold it back until a later launch.

Today every helper in DialogUtils builds its dialog through a builder named a_2 with overloaded single-letter methods. The overload argument decides the meaning. .a(int) sets the title, .b(int) the content, .c and .d the positive and negative text, .a(j) and .b(j) the positive and negative callbacks. .a(boolean) sets cancelable, .b(boolean) canceled-on-touch-outside, .b() builds, and .a(OnDismissListener) sets the dismiss listener. On the dialog, i() and j() return the title and content views, a(b_2) returns an action button, and f() returns the list's RecyclerView. The list callback type g fires through .a(...). The shared slot currentDialog is typed f, and the exit dialog takes an ad of type e. The code works, but reading or editing it means decoding each call from its argument type.

My plan is a one-to-one rename onto MaterialDialog, MaterialDialog.Builder, SingleButtonCallback, ListCallbackSingleChoice, DialogAction and AdView, plus PermissionUtils for canDrawOverlays and requestOverlayPermission. I won't restructure anything while renaming. The point is that the result is provably identical, so I keep every builder call in the same order and keep applyTextSizes at 18dip for the title and 16dip for content and buttons. The alternative, a shared factory for the many settings-or-cancel dialogs, would mix a behavior question into a mechanical change. The pairs that need care are the boolean flags. A .a(false) followed by .b(false) becomes cancelable(false) then canceledOnTouchOutside(false), and createOkDialog's .b(true) becomes canceledOnTouchOutside(true). In the turn-off-news dialog, onClose goes through the overload the old warning dialog used for OnDismissListener, so it becomes dismissListener and not onPositive. I'll check that the method's parameter type agrees.

For the rate prompt I'm adding showRateDialog(Context, boolean). It forwards to RateDialogHelper.showRateDialog with the Activity, a count of 2 when afterFirstLaunch is set and 1 otherwise, Constants.developerEmail, and the app name string. The helper needs an Activity, so any other Context is a silent no-op and the call can't crash. I still need to look at what the count argument means inside RateDialogHelper, and at whether it already limits itself to showing once. The javadoc should only promise what that code actually does.

For edge cases, applyTextSizes null-checks only the content view. It calls getTitleView and getActionButton unguarded even on dialogs without a title, such as the low-accuracy, lock-screen and OK dialogs, and on dialogs with a single button. That matches today's behavior, and I'm leaving it as it is. The language dialog still installs its own LinearLayoutManager and RadioSelectAdapter on getRecyclerView after build. Done still reports adapter.getSelectedPosition() through onSelection with null for the view and text.

Other code has to move with this. RadioSelectAdapter must take ListCallbackSingleChoice and a MaterialDialog for setDialog. Every caller that passes lambdas or callbacks into these helpers needs the new types. The new auto-start dialog helper reuses applyTextSizes, and the navigation presenter switches to the MaterialDialog import and named EventBus calls. Any remaining uses of ConnectivityUtils.hasOverlayPermission elsewhere also need a look.

Tests should pin down, for each helper, the title, content, button texts and both cancel flags, and that the right callback fires on the positive or negative action. They should check the 18/16dip sizes, including a dialog with no content view. The overlay prompt must return early when news is off or canDrawOverlays is true. The turn-off confirmation should disable news on its negative action and call onClose on dismiss. showRateDialog should do nothing for a non-Activity context and pass 2 or 1 according to the flag.